Every screen that calls the SOAP service repeats the same long Volley block: showing the progress dialog, building the envelope, posting to service.asmx, trimming the JSON out of the reply, checking STCODE, toasting STMSG on failure, logging parse errors to Crashlytics, handling network errors and setting the retry policy. The bank details screen is one of many copies. The copies drift and are hard to read. I want each screen to hold only the code that turns a successful reply into its list, with the shared request and error handling behaving the same as today.

Right now getBankDetails in BankDetailsActivity does all of the work inline. It shows the progress dialog and builds the envelope with soapRequestdata for "GetCompanyBankDetails". It then builds a StringRequest that posts to CommonSettingGeSe.getURL() plus "service.asmx", overriding getBody and getBodyContentType to send "application/soap+xml". It sets a DefaultRetryPolicy using connectTimeout and queues the request under the tag "GetCompanyBankDetails_Req". On a reply, it closes the dialog and cancels that tag. It cuts the text from the first "{" to the last "}" and reads MRRESP, then stores STCODE in ResponseString. If STCODE is "0" it builds the list; otherwise it toasts STMSG. A JSONException is logged to Crashlytics and shown as a "Sorry for the inconvenience" toast that starts with the method name. Network errors go through ErrorChecking. Only the part that turns STMSG rows into STACCGESE items and fills bankList is specific to this screen.

The same structure appears almost word for word in ComplaintStatus, TopupRequest's getBankList, DiscountMatrix and other screens. The only differences are the method name, the tag, and what each one does with the rows. That repetition is why the screens are tiring to read and easy to let drift. So I'm moving the common part into BaseActivity, which all of these activities already extend and which already provides showProgressDialog, soapRequestdata, toastValidationMessage and ErrorChecking.

I'm adding a soapPost(context, url, method, request, callback) method to BaseActivity, along with a small SoapResult callback type whose onOk(JSONObject) is called only when STCODE is "0". onOk declares JSONException, so the screen code can use getString and getJSONObject directly while the helper keeps the single catch, the Crashlytics log and the fallback toast. The helper derives the tag from the method name with the same "_Req" suffix. It has to keep the content type, the retry policy with connectTimeout, and the brace trimming so that nothing changes on the wire or in how replies are read. I'm passing the URL in rather than building it inside, because each call site builds it from CommonSettingGeSe. Keeping the URL as an argument leaves room for any call that points somewhere else, though that is worth checking before relying on it. I'm not introducing a full result type or a Retrofit move here. A plain callback fits the existing anonymous-class style, keeps the change mechanical and keeps each screen's review small.

Inside onOk the BankDetailsActivity code stays as it is. It still handles STMSG arriving as either a JSONArray or a single object by wrapping the object. It reads BNM, ACNM, ACNO, IFSC and RECID into STACCGESE and sets the layout manager, animator and Adaptersettacc on bankList. After this, the file no longer needs the Volley, Crashlytics, AppController or ResponseString imports. TopupRequest still uses ResponseString elsewhere, so the import list in each file has to be checked one by one.

The helper needs to keep the edge cases the inline code already handled. The progress dialog must close on success, on a non-zero STCODE, on a parse failure and on a network error. On a non-zero STCODE, STMSG should still be stored in ResponseString and toasted, because other code may read ResponseString afterwards. The JSONException toast should still start with the method name so reports stay identifiable.

A test should check several things. onOk runs only for STCODE "0". A non-zero code shows STMSG and never calls onOk. Both the single-object and array forms of STMSG produce the same list. The dialog is dismissed on every path. The request carries the "application/soap+xml" body type and the method-specific tag.